When a user picks a recipient on the work-order screen and the recipient list reloads before they submit, the form can send the wrong person's ID as kefu_id, or fail if the list has shrunk. The recipient shown in the field should always be the one submitted, no matter what happens to the list after picking.

Right now the recipient dialog's onItemClick stores only the position in currentRecipient and writes that entry's getUser_name() into tvRecipient. At submit time, when currentRecipient>-1, the code reads recipientDatas.get(currentRecipient).getUser_id() again. But recipientDatas is a list that probably gets cleared and refilled when recipients are reloaded. After that, the same index can point at a different BelongBean, or lie out of range. The label the user sees was fixed at pick time, so what they see and what gets sent can differ.

I'll keep the chosen BelongBean in a new field, pickedRecipient, set in onItemClick next to currentRecipient, and read the user id from it on submit. I'm leaving currentRecipient in place as the "something was picked" flag, because the submit check and possibly other code rely on it, and I'm updating its doc comment to match. Any place that resets currentRecipient to -1 still needs a look so pickedRecipient gets cleared too. A test should pick an entry, swap the list's contents, submit, and check that kefu_id equals the picked bean's user id.